The constitution screens each route their network loads through a helper private to the exclusive module. That helper has its own call methods for list and object results, and its own callback type whose default failure handling every presenter has to remember to call. The nine-constitutions load should use the app's shared request path instead, so its failure handling matches the rest of the app. A failed load must still end the refresh.

Today loadNineCorporeityInfo calls ExclusiveRequest.callAliList with ExclusiveRequest.api().loadPhysiques() and an ExclusiveRequest.Callback. Its onFailure first calls ExclusiveRequest.Callback.super.onFailure(message), which is probably a shared error report, and then passes null to showItems. Every presenter in the module repeats that super call by hand. I want loadPhysiques() to come from ExclusiveApi and the request to go through the framework's ApiCall.ali with an ApiCall.Answer. One entry point probably covers both list and object results, so the separate callAli and callAliList go away. I am dropping the explicit super call on the assumption that ApiCall reports the failure itself. I still need to check that, because otherwise errors would go silent, or, if both sides report, show twice.

The success and failure bodies stay as they are. getView() is still null-checked, and showItems(null) still ends the refresh. The other presenters in the module need the same switch, and ExclusiveRequest.memberId() moves to ExclusiveApi. A test should check that a failure calls showItems(null) once and reports the error exactly once, and that a success passes result.getData() through.